The glucose history screen drives its list adapter through short, unclear member names: c(...) for the blank footer, y for the item-click listener, A(...) and b(...) for replacing and appending rows, and u for the row data. Nobody can tell what these do without digging into the adapter base class. The same calls are spread across many screens. The screen should use the adapter's descriptive API instead, with no change in behaviour. The bottom padding, the item clicks, paging and the scan for visible native rows should all keep working as they do today.

Right now GlucoseHistoryActivity builds glucoseHistoryAdapter lazily. It calls c(...) with a 120dp blank View, -1 and LinearLayout.VERTICAL, and it assigns a GlucoseHistoryItemClickListener to y. The first page goes in through A(data) and later pages through b(data). The visibility check loops over u.withIndex() to find rows whose nativeType is set. None of these names say what the call does. Going by context, c adds a footer, y sets the item click, A replaces the list, b appends, and u is the backing data. The other screens that share this adapter family (pressure history, StoryFragment, LangSelectActivity, DreamView and others) have the same calls, so the rename goes through all of them together.

I'll switch to addFooterView, setOnItemClickListener, setList, addData and data, and keep every argument exactly as it is: the same footer view, index -1, orientation and listener instance. I won't change the call shape, for example by dropping the explicit -1 and orientation. Keeping the arguments the same means the only thing that changes is the name. I still need to confirm that each descriptive member really is the one the short name pointed to. It matters most that setList replaces and addData appends, because mixing them up would duplicate or drop rows when loading more pages.

One edge case sits in the loop over data. It matches a data index to a layout position, which only holds while there is no header. A footer at the end doesn't shift any index, so the behaviour doesn't change. A test should check four things: the 120dp footer is there, a tap reaches the click listener, loading a second page adds rows after the first, and the native-row visibility scan still finds the right views.